The list adapters' getView methods name their view holder local with terse or inconsistent names such as h and hHolder. This makes the recycling code harder to read and compare across adapters. The local should get one clear, descriptive name everywhere it appears, and each adapter's behaviour should stay exactly as it is now.

In GameListAdapter.getView, the FriendItemHolder local is called h. When convertView is null the method inflates game_list_item, builds the holder, looks up game_icon and game_name, sets CENTER_CROP scaling and 8-pixel padding on the icon, and stores the holder as the view's tag. A recycled row gets its holder back from getTag. Sibling adapters follow the same pattern but call the local h or hHolder, and in the shop adapter it is also h. I'm renaming it to holder in each of them so the pattern reads the same everywhere. In the message adapter I'm also renaming the Session local face to message. The tag mechanism already makes the pattern clear, so a shared base class or helper would be more than this needs.

This is a pure rename inside each adapter's getView method. Nothing else is touched: the layout, the view ids, the scale type, the padding, the icon and name binding by position, and the returned view all stay as they are. I'll check that every use of the old name is replaced so nothing fails to compile. There's no behaviour change to test. A quick look at a recycled row is enough to confirm it still shows the right icon and name.